Our Java listener classes, TermsCheckListener among them, still call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on their own fields before using them. These checks are Kotlin runtime internals in plain Java code and add noise. They should go, and the listeners should behave exactly as they do today.

In TermsCheckListener.onCheckedChanged, the code copies the termsOfUseBinding field into a local. It passes that local to Intrinsics.checkNotNullParameter with the label "$termsOfUseBinding", then enables confirmButton according to isChecked. The check only throws if the binding is null. The call right after it would fail in that case anyway, so the check adds nothing for normal use. It is also the only reason the file imports kotlin.jvm.internal.Intrinsics, so the import goes along with the call. I am dropping the guard outright rather than swapping in Objects.requireNonNull, because a field set at construction does not need re-checking on every callback. The unused HomeActivity.ZERO read stays put. That is out of scope here.

The same cleanup runs across the other listeners. Some checks guard method arguments or log strings, such as task in RateUsFlowListener, and those go too. TermsAcceptClickListener keeps a reference to Intrinsics, so its import probably needs a look. A test should pin down that checking the box enables the button and unchecking disables it again.